The radio response parser is hard to read and carries a misspelled public field, NS_Freq_Cureent_PresetNo, which every caller has to repeat. It should be spelled NS_Freq_Current_PresetNo everywhere: the parser, the presenter that highlights the selected preset, and the parser tests. The decoding also has redundant casts, dead stores, throwaway temporaries, loop variables whose names suggest the wrong meaning, and wordy boolean ternaries. The parsed values must stay exactly the same for every packet, including bytes with the high bit set and packets shorter than their declared preset count.

The parser switches on the command byte and writes straight into the static fields of Constants.Radio. For most frequency commands it calls setBandMode on data[0] and then decodes big-endian frequency pairs. Commands 34 and 4 then fill NS_FM_FREQ or NS_AM_FREQ according to NS_Freq_Current_Mode. Commands 38, 22 and 24 set the auto-store, preset-scan and PTY flags. Nothing is functionally broken. The problem is readability and the misspelled field name, which has spread into the presenter's psSelect, its log line and javadoc, and the test assertions.

The central risk is the decoding expressions, so I check them first. Several cast a byte to short before shifting, as in ((short)data[2]<<8) & 0xFF00 | ((short)data[3]) & 0xFF. A byte widened to short keeps its sign-extended value, and the shift promotes it to int anyway, so dropping the cast gives the same int. The 0xFF00 and 0xFF masks throw away the extended bits in both versions, so 0x22,0x9E still decodes to 8862 as the existing comment says. Operator precedence does not change either, because & binds tighter than |. The same reasoning covers ((int)data[3])&0xFF, which becomes data[3]&0xFF. I apply the identical simplification to the same pattern in the media parser so the parsers stay consistent. I also rename the features temporary in the general parser.

In commands 34 and 27, NS_Freq_Current_Freq is first set to 0 and then immediately overwritten by a temporary. The zero write is a dead store, so I assign the decoded value directly and drop the temporaries temp and piTemp. In command 34 the loop bound is called presetNo. That reads as if it were the current preset number, which is in fact data[3]. Calling it presetCount removes the confusion. In command 4, loc and freqs become count and presetFreq, matching command 34. The ternaries of the form (data[0] == 1) ? true : false collapse to data[0] == 1. That keeps the existing rule that only exactly 1 means on.

I am not changing the loop bounds: i < presetCount && 6 + i * 2 < data.length in command 34, i < count && 3 + i * 2 < data.length in command 4, and the array-length guards on NS_FM_FREQ and NS_AM_FREQ. They already stop on short packets and drop entries past the array size. NS_FM_FREQ is a float array, so assigning the int presetFreq still widens exactly as before.

The rename touches the declaration in Constants.Radio, every reference in this parser, the presenter's switch, log message and javadoc, and ParserTest. Other readers of the field probably exist elsewhere in the project and still need a search before I finish, because any missed one will fail to compile rather than misbehave.

The existing command 34 test already pins much of this. It sends band 5, frequency 0x03E8, preset number 2 and a declared count of 3, but only two full pairs fit. It then expects frequency 1000, preset number 2, and AM presets 530 and 1600. I would add cases with high-bit bytes, such as 0x22,0x9E and a preset pair at or above 0x80, to show that the masking still prevents negative values. I would also add a command 4 case with a truncated pair list, and a command 38 case where a value of 2 still reads as off.